ToggleFavoriteAction refers to its callback interface, its state holder and its return value through unclear short names such as bc.a_2, r0.w0_2 and nb.z_2.a. That makes it hard to read and to connect with the Kotlin and Compose APIs it works with. It should use the standard Kotlin function and Compose state types directly, with unchanged toggle behaviour.

Right now ToggleFavoriteAction implements bc.a_2 and does its work in c(). It reads favState, an r0.w0_2, as a Boolean, writes back the negation, then uses the pre-flip value with wasFav to decide what to call on PlaylistActions for the playlist. It returns nb.z_2.a. These names are unclear and only make sense if you already know they stand for a no-arg function, a mutable Compose state and Unit. So I'll type the class as kotlin.jvm.functions.Function0, hold favState as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. Adding an adapter around the old names would only add another layer to read.

Function0's single method is invoke(), so c() has to become invoke(). Any caller that still calls c() will break, so every call site needs checking. The same retyping probably applies to sibling classes like SelectAction, ClickAction and ContentLambda2, and they should move together so the shared types agree. The toggle logic itself stays as it is, including the unboxing cast on getValue(). A test should pin down that invoke() flips favState, triggers the same PlaylistActions call for each combination of wasFav and the prior value, and returns Unit.INSTANCE.